The category/search list options class no longer lines up with the screens it talks to. On the keyword-detail page and the search page, it asks the hosting activity for the checked tags, the current tag index and the last selection string. It also reports tag taps, notifies the page view when the display mode changes, restyles every group and forwards item clicks to its host. It does all of this under method names those classes probably don't offer, so it fails to build. It should work with the real interfaces so that tag filtering and list-mode switching behave again on both pages.

This options class serves two hosting screens, told apart by pageType: 3001 is KeywordDetailActivity and 4001 is SearchActivity. In each helper it casts getHost().getActivity() to the matching class and calls into it. It reads the selected tags, reads and writes a tag index, and stores a selection marker built as position + "-" + isSelected. When the list mode flips, it also tells the page view about a pv event, walks the host's groups to restyle them, and forwards item clicks through host.setSelection.

The trouble is the method names. getSelectedTags, getSelectedTagText, setSelectedTagText, onTagClicked and getSelectedTagIndex assume one shared vocabulary across both activities. The same goes for setPvEvent on the page view, getGroupSource().getGroups() and setSelection on the host. The real classes probably expose this behaviour under other names. The two activities don't even agree with each other. KeywordDetailActivity keeps the marker behind getLastTagPosition/setLastTagPosition, while SearchActivity uses getLastPosition/setLastPosition. Both use getTagPosition/setTagPosition for the index and getCheckedTags for the tags.

I could put a common interface on both activities and cast once. The class is already built around per-pageType branches, though, and that refactor would reach into both activities and their other callers. Keeping the branches and calling each activity by its own names is the smaller, more local fix. The asymmetry between getLastTagPosition and getLastPosition stays visible in the branches, which I prefer to hiding it.

The other call sites change the same way. The mode toggle calls onKeywordChanged on the page view with the same "category_and_search_view_single"/"_double" strings. I still need to check that this method actually records a pv event and doesn't treat the string as a search keyword. If it doesn't, the statistics would be wrong even though the code compiles. The restyle loop takes its groups from getModel2().getGroupList2(). I should confirm this is the full live group list the old getGroups() meant, so every group gets setColumns(style) and setGroupStyle(style) and is re-added through handleGroup. onItemClick2 forwards to host.onItemClick(position). That must select or open the item, not just scroll to it.

Some behaviour stays the same. Any pageType other than 3001 or 4001 still returns null from the tag getters and -1 from getActivityTagIndex. isSearchOrKeywordPage() still gates the checked-tag lookup. The marker is still stored as a String. Since getActivityTagText returns String, the "last position" getters must return that string and not an int, which is worth confirming on both activities. The unchecked casts remain, so the class still assumes the host activity matches pageType.

A test should cover both page types. Writing the marker through notifyActivitySelection should read back the same "position-isSelected" string from getActivityTagText. notifyActivityTag should set the index that getActivityTagIndex returns. Switching modes should restyle every group from the model with style 1 for index 0 and 2 otherwise, and should fire the single or double event. An unknown pageType should still yield null and -1.